ProfileFragment only hooks into its lifecycle through short, unclear method names (D, F, O) and unclear helpers (a3.b_2.t, e.a_2, W, m, v, S). Nobody can tell from the code when views get bound, when the binding is released, or how login redirection and the web-page dialog reach the host activity and context. Sibling payment and store fragments are being moved to the standard Fragment lifecycle and view-binding APIs. This screen should follow them, so it reads like ordinary Android code and can be checked against the framework's contracts, with no change to what the user sees.

Right now ProfileFragment overrides D(inflater, container) to inflate the layout and bind views. Each child is looked up with a3.b_2.t in a fixed order, and missingId is updated before each lookup so a failure can name the first absent view. F() releases the binding by setting H_3 = true and nulling _binding. O(view) does the real setup: it gets FirebaseAuth and Firestore, registers a result launcher using a contract built as e.a_2(1), and sends an unauthenticated user to LoginActivity through W(Intent(m(), ...)) and m()?.finish(). showWebPage checks v() and builds its WebView and dialog from S(). None of these names says what it is. Reading the flow forces me to guess which framework callback each one is.

The neighbouring fragments, CardPaymentFragment, PaymentMethodsFragment and StoreFragment, are moving to onCreate, onCreateView, onAttach, arguments and ViewBindings.findChildViewById. ProfileFragment should match them. I'll map each override to its framework callback: D becomes onCreateView with the savedInstanceState parameter, F becomes onDestroyView, and O becomes onViewCreated(view, savedInstanceState). Every a3.b_2.t lookup becomes ViewBindings.findChildViewById. The result contract becomes ActivityResultContracts.StartActivityForResult(), since the callback is a ProfileUpdateListener reacting to a launched activity. W, m(), v() and S() become startActivity, activity, isAdded and requireContext().

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Rewriting the binding as a chain of early returns, like CardPaymentFragment's run block, would be tidier, but it risks changing which id gets reported when several views are missing. The lookup order and the ids are the contract I want to keep. The same goes for the one view that is checked but never stored in CardPaymentBinding: it still has to exist, so its check stays.

The destroy callback needs care. F() set H_3 = true by hand instead of calling up. Overriding onDestroyView means I should call super.onDestroyView(), which probably does the same bookkeeping the framework expects. Skipping it would likely trigger the "did not call through to super" failure. The binding still has to be nulled afterwards, because loadUserProfile and the listener setup rely on _binding being null once the view is gone. Two other cases should hold as before. activity can be null when the login redirect fires, and passing it to Intent keeps the old behaviour, where m() could be null too. requireContext() throws when the fragment is detached, but the isAdded guard at the top of showWebPage returns before that point. The launcher registration comment about the state limit stays accurate, since registration still happens inside the view-created callback.

The class header still extends y_2. These overrides only compile if y_2 really is the framework Fragment or extends it, and StoreFragment also still extends y_2 while overriding onAttach and onCreateView, so that needs a look. I also need the androidx.viewbinding dependency and the Bundle import. The KDoc on onDestroyView still says "the listener block in O", and I should reword it. Any other code that calls D, F or O on this fragment directly needs checking too.

A test should pin down four things. Inflating a layout that lacks one of the bound views throws and names the first missing id, in the existing order. After onDestroyView the binding is null, and a later profile load does nothing. With no signed-in user, onViewCreated starts LoginActivity and finishes the host. showWebPage does nothing when the fragment is not added.